The touch-gesture observable code in the blinkersnap touch package refers to RxJava, RxAndroid and Kotlin runtime members through short, unclear names such as rx.e_2, rx.k, rx.l, rx.a.a_2 and kotlin.d.b.k. That makes it hard to read, and it probably does not line up with those libraries' public APIs. The code should be written against the real names: Observable.OnSubscribe, Subscriber, Subscription, MainThreadSubscription and Kotlin's Intrinsics. Behaviour must stay exactly as it is: touch events are still emitted as GestureEvent values, and unsubscribing still detaches the listener. This keeps the module maintainable and buildable against the published libraries.

ViewTouchOnSubscribe implements a type called e_2.a_2 and casts the raw subscriber in call(Object) to rx.k. Its null checks go through k.b, and before installing anything it calls rx.a.a_2.b(). In subscribeTouches it builds a new GestureDetector around a GestureEventListener and sets that as the view's touch listener. It then adds an rx.a.a_2 subclass, cast to l, whose a() method sets the touch listener back to null. From the shape of the code these names correspond to RxJava's Observable.OnSubscribe, Subscriber, Subscription and RxAndroid's MainThreadSubscription, including its verifyMainThread and onUnsubscribe. The k.b(value, "name") calls match Kotlin's Intrinsics.checkParameterIsNotNull. The work is to spell all of that out with the real identifiers.

The reason to do it this way, rather than wrapping or re-exporting the short names, is that the existing comments and structure already describe the library concepts. Aliases would just add another layer for readers to decode. Translating in place also keeps the public signature meaningful: subscribeTouches becomes Subscriber<? super GestureEvent>, which says what the method accepts. The field in GestureEventListener and its constructor become Subscriber, and the overridden teardown becomes onUnsubscribe, so that it actually overrides MainThreadSubscription's hook. If I left the method named a(), its @Override annotation would fail to compile, because it would override nothing in MainThreadSubscription. That mistake is the one I most need to avoid.

I am deliberately not touching behaviour. The raw cast in call(Object) stays. The detector is still built per subscription, so a pending double tap is never shared between subscribers. Every gesture callback still checks its MotionEvent arguments and pushes the matching GestureEvent subtype. onLongPress still does not call super. The teardown still clears whatever touch listener the view holds when it runs, not only the one this subscription installed. As the class comment notes, a second subscription therefore replaces the first listener and either unsubscribe clears it. That quirk is outside the scope of this rename and I leave it as is.

The same translation has to happen alongside this file, or the package will not compile consistently. SnapHintViewOnSubscribe has the identical pattern with its hide listener. ViewObservablesKt and SnapHintViewObservablesKt build observables through e_2.b, which should become Observable.create, and k.a() becomes Intrinsics.throwNpe(). In the camera package, PictureProcessor uses a c_2 relay that should read as PublishRelay, and CameraUtilsKt has Observable.b calls and a c.a.a_2.b log call that is really a Timber.d. ExposureProcessor needs its Intrinsics calls spelled out as well. I should search the rest of the project for any remaining e_2, rx.k or kotlin.d.b references.

The main edge case is threading. verifyMainThread must still run before setOnTouchListener, so that subscribing off the main thread fails before any listener is installed. The MainThreadSubscription teardown also has to keep its main-thread handling for onUnsubscribe. The non-null checks on view and subscriber must keep the same parameter names in their messages.

A test should pin down several things. Subscribing to touchEvents on the main thread installs a touch listener on the view. Feeding it motion events yields the expected GestureEvent subtypes, for example a DownEvent for a down. Unsubscribing leaves the view with a null touch listener, which proves onUnsubscribe is really overridden. Subscribing from a background thread fails without setting a listener. Finally, constructing ViewTouchOnSubscribe with a null view is rejected.